In the classify list, seckill rows do not reliably act on their state. Tapping a seckill item that has not started, or one in another blocked state, should only show the matching toast, such as "活动未开始", and stay on the list. Today it can also fall through and open the seckill goods list. A running seckill should read "去秒杀" and open SeckillGoodsList for its activity. Users should never land in a seckill they cannot join, and a test should guard this behaviour.

In ClassifyInfoListFragment, the click handler for a row's add_card button branches on the item's state. The branch that shows "活动已结束" is followed by a plain `if (state.equals("2"))`, which starts a new if/else chain with an `else if` for "3" and probably a final branch that navigates. So the blocked-state branches before it are not in the same chain as that final branch. A row handled by one of those earlier branches probably shows its toast and then also falls into the later chain and opens the seckill list. Turning that `if` into `else if` joins everything into one chain, so exactly one outcome runs per state. Adding a `return` to each toast branch would also work, but the chain is the shape the code already almost has.

To pin this down I want a test in GoodsTest. It opens the "11"/"时令水果" category and switches to the price tab, the second child of tabs. It finds rows by the data behind them, not by position. For that I need a small helper that walks the adapter, matches a Map item on a key, and binds a fresh view, so recycling and ordering don't matter. The state "0" row must read "未开始", toast "活动未开始" on click, and after settling start no activity. The id "1010" row must read "去秒杀" and start com.quariren.mckn.active.SeckillGoodsList with atid "2".

The test fixtures for that category probably need these two seckill items. Since fruit data may now contain seckill rows, I'll move quickViewChangesTheCart to "22"/"根茎瓜果". That test clicks the row at position 1, and it should keep landing on an ordinary goods row.